Our Robolectric UI tests each carry their own private copies of two helpers: one that taps a row in a RecyclerView and one that fills in and confirms the latest alert dialog. The palettes test, the gradients test and the color details test all repeat this logic, and the copies have already drifted apart (different layout heights, extra measure calls, inline dialog handling). Tapping also assumes the row is already laid out, so a row outside the laid-out area would fail. I want all these tests to share one way of doing both.

Today the palettes test defines a private `tap(RecyclerView, int)` that measures the list, lays it out at 1000 by 3000, looks up the view holder for the adapter position, clicks its item view and then idles the main looper. It also defines a private `answer(String)` that takes the latest dialog from `ShadowDialog`, types the text into `R.id.inputEditText` when the text is not null, presses the positive button and idles. The gradients test has the same two helpers, and also calls `measure` itself in its `create` method before tapping. The color details test does the same work inline instead: a `dialog()` accessor, a hand-written rename and delete sequence, and a list tap that lays out at 1000 by 2000. The three copies behave slightly differently, and any fix has to be made three times.

The shared `Screens` class already holds the other test helpers these files import, such as `idle`, `screen`, `waitUntil` and `tapUp`. That makes it the natural home. I'll add a public `tapItem` and a public `answer` there and delete the private copies. I'm not keeping the name `tap`, because `tapItem` says what is being tapped. The other option is a common base test class, but that would force inheritance on tests that only need static helpers, and static imports from `Screens` are the existing convention.

The shared `tapItem` should also fix a weakness the copies share. `findViewHolderForAdapterPosition` returns null for a position that has not been laid out, so a row below the laid-out height would throw a NullPointerException. Once `tapItem` is shared, more lists and longer fixtures will use it. So after the first measure and layout I'll call `scrollToPosition(position)` and then lay out again, so that the target row is bound before I look it up. Positions inside the first layout are unaffected. The pass still runs only one scroll and one relayout, which should be enough for these short lists but is worth keeping in mind if a fixture grows large.

`answer` moves across unchanged in behaviour, including the null case. Passing null skips typing and only confirms, which is what the color details delete flow needs. That lets the delete step become `answer(null)` and the rename step become `answer("Sea")`. The rename path previously called `dialog()` twice and did not idle after confirming, while the shared version idles. The test follows that call with `waitUntil` anyway, so the extra idle should be harmless.

In this file the changes are mechanical. The private helpers go, the now-unused imports go (`DialogInterface`, `EditText`, `AlertDialog`, `RecyclerView`, `ShadowDialog`), static imports for `answer` and `tapItem` are added, and every `tap(...)` call becomes `tapItem(...)`. Those calls cover the picks in `create`, the two taps that toggle the save controls, and opening "Cool" and later "Sea" from the palette list. The gradients and color details tests get the same treatment, and the gradients `create` can drop its stray `measure`. The imports those helpers need move into `Screens`. I should check that nothing else in the test sources still refers to the deleted private helpers.

No new test is strictly required, because the existing flows exercise both helpers. They still need to pass: creating palettes and gradients by tapping items, the save button becoming visible after a second pick, opening details from the list by index, renaming through the dialog, and deleting with a plain confirm. If a list ever grows past the laid-out height, a test that taps its last row would confirm that the scroll step works.